When a week of study statistics comes back empty, both arrows on the learning chart go grey and the user is stuck on that week. Newer weeks should stay reachable, and the old week's bars should no longer show under the no-data message.

In the empty-data branch, which covers a null studyDetail or a missing or empty memberCount or studyHour, setIvLeftOrRight gets both grey icons. The comment says both arrows are disabled, so paging back to newer weeks is impossible. The chart also keeps whatever entries it drew before. It only sets the "暂无学习数据" text and invalidates, and that text probably only appears when the chart has no data. So stale bars can linger. I plan to choose the right arrow from page: the normal icon_youhua when page > 1, since newer weeks exist, and grey otherwise. The left arrow stays grey. I'll update the comment to match.

Before the setNoDataText call I call barChart.clear(), so the previous dataset is dropped and the message actually shows. I still need to confirm that the right-arrow click handler decides whether it is enabled from the same page condition, and doesn't just trust the grey icon. A test should check three things: an empty result at page 1 leaves both arrows grey, at page 2 the right arrow is active, and the chart has no data after an empty response.